ClientInfoFactory and many sibling suppliers build on the single-letter types i.c0.d.q and i.c0.c.a, which hide what they are. They should use the standard Kotlin no-argument function and lambda types, so readers can tell these are lazy suppliers and the codebase stays consistent.

ClientInfoFactory is a singleton supplier that builds ClientInfo from config values. It extends q<ClientInfo> and implements a<ClientInfo>, both imported from the i.c0 packages. Those names say nothing about their role. In sibling classes the same pair sits next to i.w, whose w.a is returned where a Unit result is expected, and next to i.c0.d.j_2 used as a constructor marker. Read together, these line up with Kotlin's Lambda, Function0, Unit and DefaultConstructorMarker. That mapping is the whole point: swap in kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and leave behaviour alone.

I keep the generic parameter ClientInfo, the INSTANCE field, the constructor and the class doc as they are, and only change the two imports and the class header. Since the change is project-wide, every other supplier using these types needs the same edit. The Promise callbacks, StorageAccessFactory, the facade lazies, DomainListLoader and ScreenShotManager's marker constructors all move too. Any remaining i.c0 references still need a search afterward. A build, plus a check that the lazily built ClientInfo still has the same field values, covers it.